The classroom responder ("pop responder") tool has no test for the case where the teacher chooses to put the winner on stage to speak. I want a test that shows a student's press during a round is counted and that the first student to press wins when the round ends. The test should also show that the winner's name is published and displayed, and that the student is actually brought on stage. This path is easy to break without anyone noticing.

The existing tests in ClassroomToolsTest drive the teacher's toolbox through RoomHarness. A responder test needs three things: open the responder from the toolbox, tick the "speak" option (ys_arc_speak), and start the round (ys_arc_start). The teacher should then publish Contest_v1. The student's press reaches the teacher as a ContestCommit_v1 message, so I can fake it through h.peerEngine().pubMsg. The payload is a sort action that maps student-101 to 李雷, which is how the student's responder window sends it. The centre text should then read the "contesting" string followed by "\n1 / ". The tricky part is time. The round lasts 10 s, and Robolectric's choreographer advances the clock by a frame each time it runs one. A plain idle() would therefore run the whole round to its end before the student ever presses. To avoid that, I pause ShadowChoreographer before starting, so frames only run when I move the clock myself.

After the press is seen, RoomHarness.later(11) moves past the 10 s round. The test should then pin down three outcomes. The ContestResult_v1 message carries nickName 李雷. The result TextView (ys_arc_result) shows 李雷. And CHRoomInterface reports publishstate == 1 for student-101. I wait for that last one rather than asserting it at once, because going on stage is probably asynchronous. Only the test changes; the production code is assumed to already behave this way.